The OTP send path in the verification view model does not work with the rest of the code. It starts its coroutine through helpers with unclear names, and the OTP dialog's resend button now starts the same work in a different way. I want sending an OTP to run on the view model's own lifecycle scope, in the same way the dialog does, so the two paths cannot drift apart. Java call sites that use the default-argument form must keep working. Kotlin screens should be able to ask the view model directly to send a code for a fragment, without passing a user id.

Today the static sendValidationOtp logs and then calls a0.r.a.a.B. It passes o0.i.b.f.I(viewModel), two nulls, a newly built SendValidationOtpCoroutine object, the number 3 and a trailing null. From its shape this is a launch on some scope of the view model, with context and start left to their defaults, but the names are unclear and tie this file to helpers I would rather not depend on. The dialog's IndexedClickListener now resends by calling BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its lambda calls SendValidationOtpCoroutineKt.sendValidationOtpCoroutine. Doing the same here gives both paths one form.

I will write the launch out with the explicit empty context and default start, which is what the mask 3 most likely stood for. Inside the lambda I will call sendValidationOtpCoroutine with the same arguments as before, in order: viewModel, requestProvider, borrow, context, null for the request id, verificationType and resultCallback. The continuation replaces the trailing null. Java callers that were compiled against a default-argument function still need a sendValidationOtp$default entry point, so I will add one that forwards everything, including the mask, to the static method. For Kotlin callers I will add an instance method on the view model that takes a fragment, the type, the provider, the resend flag and the callback. It passes null for the user id and 0x20 as the mask, so the user id counts as defaulted.

One thing still needs a look: how the static method reads userId and mask. A null user id with the 0x20 bit set must fall back to the default and not fail. I also need to check the call sites that still use the old helper names. A test should confirm three things. The send runs in the view model's scope and stops when the view model is cleared. The resend flag and callback reach the coroutine unchanged. The instance method behaves like the static call with a defaulted user id.